In the question list, when a row is reused for a question whose display name or text is empty, the row still shows the previous question's name and text. That misattributes content. A question with no name or text should show blank fields. A null image URL should not break binding.

Right now onBindViewHolder only calls setText on nameView when displayName is not "", and only on contentView when content is not empty per TextUtils.isEmpty. The existing comment even says an empty value leaves the recycled view's old text in place. Because RecyclerView reuses holders, a blank question inherits whatever the last bound row displayed. The avatar line also passes questionInfo.imageUrl straight into Uri.parse. Uri.parse probably throws on null, so I want null to go to setImageURI as null instead.

I could just call setText unconditionally. Adding explicit else branches that set "" keeps the existing checks readable and makes the reset intent obvious. I'll also rewrite the comment so it says empty values now clear the old text. A null displayName still passes the not-"" check and gets passed to setText, which probably shows blank, but that path needs a look. The test should fill the list with one question whose name and content are both empty. It should then bind that question into a holder already showing another row and assert both text views read "".